Several small adapter helpers, among them SharedElementStarter, copy their own fields into local variables before using them, and they cast needlessly. This makes simple code harder to read and review. We want them to read their fields directly, with behaviour unchanged.

In run(), SharedElementStarter copies this.viewHolder into a local statusViewHolder. It then reaches through that local for fragment.getActivity(), zoomButton and fragment.startActivityForResult. The local only adds indirection. The field is only ever read, never reassigned, so using viewHolder directly gives the same results. The same pattern shows up in ItemDeleteRunnable and ItemClickListener2, and StatusAdapter2 has redundant casts, so I'm cleaning those in the same pass to keep the style consistent.

I'm choosing direct field access over keeping the locals under clearer names. Renaming would still leave the duplicate bindings, which is exactly the noise I want gone. Nothing else changes in run(). It still builds ActivityOptions from the activity, the zoom button and its transition name, and it still starts the intent with request code 0. I'm not adding a null check on getActivity(), because that would change behaviour. A test, if any, should confirm that the scene-transition launch still uses the zoom button's transition name and request code 0.